The view models behind the app's screens still carry opaque three-letter class names such as gi3, di3, fi3, vi3, ii3 and sl. Those names say nothing about which screen each one serves. That makes the fragments, the dependency module and the tests hard to read and easy to get wrong. Each view model should have a name that says what it holds, with no change in behaviour.

The events screen's view model is declared as gi3. Its doc comment calls it EventsFragment's view model, and it extends ViewModelEvents with "events.json" and banners enabled. EventsFragment resolves it through lh2.a(gi3.class) and casts to it in getViewModel. My events rules test builds it directly with new gi3(...). The other screens have the same problem: di3, fi3 and vi3 sit on sl, ii3 is a plain ViewModel, and the Koin module registers fi3, ii3 and vi3 by those names. I'm renaming the class to EventsViewModel, moving it into a file of that name, and updating every reference.

The alternative would be typealiases or extra comments, but those leave two names for one thing. A plain rename is clearer, and the compiler catches every missed reference. In the test only the import and the two constructor calls change. The assertions on prepareEvents stay exactly as they are: local-time filtering, keeping matches, passing non-success states through, and the time versus live-first sorting. That way the test confirms the rename leaves behaviour alone. Any remaining users of the old names, such as other fragments or reflection-based lookups, still need a check so nothing breaks at runtime.